In ApiHelper, the static field holding the Retrofit instance used for encrypted requests is misspelled "encrptRetrofit". The typo makes the code harder to read and search. The field should be spelled correctly, and behavior must stay exactly the same.

ApiHelper keeps two lazily created static Retrofit instances. One is for encrypted calls, the other for plain calls. getRetrofit(needEncrypt, url) builds the encrypted one through ApiUtil.getRetrofit(true, url) when the field is null and otherwise returns the cached instance. refreshApi() sets both fields back to null. The only problem is the name of the encrypted field, encrptRetrofit. I'm renaming it to encryptRetrofit everywhere it appears: the declaration, the null check and assignment in getRetrofit, the return, and the reset in refreshApi.

The field is private, so nothing outside the class can refer to it. A plain rename is enough, and no accessor or other file needs to change. The lazy caching and the reset logic keep working as they do now. Note that the url argument is ignored once an instance is cached, which was already true before. There is no new behavior to test. It is enough that the class compiles and that encrypted calls still go through the same cached instance until refreshApi clears it.